After a class is chosen in the class picker and the class space returns, the horizontal class strip highlights it in yellow only while it is on screen. Once the strip scrolls and rebinds that item, the highlight is lost. The chosen class should stay highlighted whenever it is bound.

When the picker returns a class id, the activity colours the matching name view yellow directly and hands that view to mClssesListAdapter.setLastText. Later it sets position = index so that refresh and load-more go on with the class now shown. The adapter probably decides its colours at bind time from its own `selected` index. That index is not updated here, so a row that is rebound after scrolling gets the old selection's colour. Colouring the live view is not enough, because RecyclerView recycles views. The fix is to set mClssesListAdapter.selected = index next to setLastText, so the selection the adapter binds from matches the highlighted view. I still need to check how the adapter itself uses `selected` in onBindViewHolder.

The test goes in the existing result-flow case in ClassSpaceTest. After the result for classid 2 arrives and the list shows one row, I look up the strip, R.id.itemRv, and scroll to position 1. Then I idle and read the text colour of tv_classes_name at that position through the layout manager. I assert that it equals R.color.yellow. The existing pull-to-refresh assertion still runs after that.